When the app starts and the update check fails, either with an HTTP error or with an error result code, it shows the "check update failed" toast and then stays on the logo screen. The same happens silently when the start-page ad request fails. A server hiccup should not leave users stuck at launch; the app should still continue to the record list.

In LogoActivity, the update-check callback shows toast_check_update_failed and returns when the status is not 200 or the data is null. It also shows only the toast in the branch that handles an error result. The start-page ad callback simply returns when the status is not 200. None of these paths calls goNext, so the start flow ends there. The smallest fix is to call goNext in each of those three places, passing AppPreference.getFirstPageAdUrl(mContext), so the app goes on with whatever start-page ad URL is already stored. That reuses the normal route instead of adding a separate fallback. I still need to check that no path can now reach goNext twice, for example when both requests are in flight.

To test it, I'm giving ServerStub a setFailure(mt, failure) that makes one interface fail, and tearDown clears it for 10001 and 10002. The new AppStartTest loops over three cases: HTTP 500 on 10001, result code 1001 on 10001, and HTTP 500 on 10002. Each case clears the preferences, resets ShadowToast, launches, and must follow through to RecordListActivity. It also checks that the "检查更新失败" toast appears only for the update-check failures, then clears the failure before the next case.